The torch activity decides between the old Camera API and the CameraManager torch API by comparing Build.VERSION.SDK_INT against bare integers such as 15 and 23. A reader has to know by heart that 23 means Marshmallow, and lint flags these checks as hard to verify. The version gates should read as named Android releases, so the intent is obvious and the API-level checks are recognized. Behaviour on every device must stay exactly as it is today.

Today every branch in this activity compares SDK_INT with a literal. The setup code opens the legacy Camera when the level is at least 15 and below 23. It takes the CameraManager path when the level is 23 or higher. turnTorchOn and turnTorchOff both gate on 23 or higher, and onResume reopens the Camera when hasTorch is set, the level is below 23 and camera is null. The comments already say "marshmallow", but the code never does, and lint cannot tie these checks to the M-only calls like setTorchMode.

I'll replace each literal with its Build.VERSION_CODES name. 15 becomes ICE_CREAM_SANDWICH_MR1 and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bounds. The ranges stay [15, 23) for the legacy path and 23 and up for the new path. I'll keep the two-sided check in the setup branch rather than folding it into a plain else. That keeps today's behaviour below 15: neither branch runs and camera stays null. Whether that case can really happen depends on the module's minSdk, which I should look at but not change here. I'll also leave onResume's "< M" without a lower bound, as it is now, because this change is only about naming.

I also need to catch every remaining literal in the file, including any in onPause or release code. A mixed style would defeat the point. No new imports are needed, since Build is already used. There is no logic to test. A quick run on one device below 23 and one at 23 or above should show torch on, off and resume working as before.